AssetFiles can only report the "version" of bundled JSON configs and their synced copies. It has no way to hand other code a bundled asset to read. Code that loads assets needs one shared place to open them by name, next to the version lookups for the same files.

Today AssetFiles has a private version(InputStream) helper that parses the "version" field and returns -1 on any exception. It also has public getAssetVersion(Context, String) and a counterpart for the synced copy in the files dir. Nothing in it opens an asset for a caller to read. Code elsewhere that needs a bundled asset probably calls context.getAssets().open itself, which scatters that call.

I'll add a public static open(Context, String) that returns context.getAssets().open(name). It throws IOException instead of swallowing errors the way version does. A caller reading asset content must learn that the asset is missing, not get a quiet -1 or null. That is why java.io.IOException gets imported. The class comment should now say that AssetFiles also opens the assets. Callers that open assets directly still need a look so they can move to this method. A test should check that open returns the asset's bytes and throws IOException for an unknown name.